Null checks across the codebase go through several different helpers: runtime.Checks, re.k_2 and app.checks.Checks. That makes the code hard to read and to maintain. Every null and equality check should use Kotlin's standard Intrinsics helpers instead, and behaviour must stay exactly as it is now.

In ItemClickListener, the click handler switches on a type. Type 0 invokes adapter.onItemClick and any other type invokes adapter.onDeleteClick. Before each callback it calls Checks.checkNotNull from runtime.Checks on the stored DeviceListItem, so a null item throws before the callback runs. Other files do the same kind of work through re.k_2 (b, e, a) or app.checks.Checks, and some of these names give no clue what they check. The plan is to route everything through kotlin.jvm.internal.Intrinsics, which comes with the Kotlin standard library. I will not keep a wrapper or alias, because a wrapper keeps the indirection we want to remove.

Here the change is only an import swap plus two call-site renames. The comment saying a null item throws must stay true. The exception type and message Intrinsics.checkNotNull produces may differ from runtime.Checks, and that still needs a look. Once the other call sites move over, I will probably delete the old helpers if nothing else uses them. A test should show that a null item throws for both types and that neither callback runs. It should also show that a non-null item reaches the right callback.